On the nearby goods tab (身边商品), if loading the next page fails, for example because the server cannot be reached, the list seems to stay stuck. Scrolling to the end again should retry and bring in page two. A single network hiccup should not cut a user off from the rest of the list.

Today the test scrolls to the end of the ten-row list once and checks that the next page arrives, with the row " 2.9km" added. Nothing covers a failed page request. In the same batch I am finding failure paths that leave `ShopActionHelper.isRequesting` set or `CommonUtils.loadingDialog` up. So the paging code probably marks itself as loading, or moves its page number forward, before the request goes out. It then clears that state only on success, and the next idle scroll is ignored. The fix belongs in the failure callback: drop the loading state and keep the page number unchanged, so the retry still asks for page 2. I won't clear the flag on every scroll. That would let overlapping scrolls fire duplicate requests.

The test should point `shop.server` at an unreachable local port and scroll to the end. It should wait for the "加载数据失败，请重新再试" alert, restore the server, scroll again, and expect page 2.